When a ShareInfoWithAna is passed through a Parcel, for example in an Intent extra or saved state, its topicId comes back null on the other side. The topic id should survive parceling, so anything receiving the object still knows which topic is being shared.

Right now writeToParcel writes shareInfo, type, value and fromAnalysisInfo, and the Parcel constructor reads those same four back in that order. topicId is skipped on both sides, and the field comment says so: context and topicId are both null after a round trip. That is fine for context, which is not something to put in a parcel, but topicId is probably a plain string and nothing stops it from being carried across.

I'll write topicId with writeString and read it with readString, in the same spot on both sides, after value and before fromAnalysisInfo. The order has to match exactly or every later field reads the wrong data. A null topicId round-trips as null, which matches what callers get today. The field comment then needs to say that only context is lost. A test should parcel an instance with a topicId set, unmarshal it, and check that topicId and fromAnalysisInfo both come back unchanged.